The generated protobuf message classes refer to the unknown-fields byte string through opaque members, `n_2.E0` for the empty value and `i()` for its length. Readers cannot tell what these mean. They should use the byte string's readable names, `EMPTY` and `size`, consistently across all message classes.

Today ListResponsesResponse defaults its unknownFields to `n_2.E0`. Its adapter starts encodedSize from `value.unknownFields.i()`, and redact resets unknownFields to `n_2.E0`. The type name `n_2` is itself unclear. The member names are even less clear, and a reader has to guess that one is the empty byte string and the other its byte length. `n_2` probably exposes readable `EMPTY` and `size` members for the same things, but I still need to check that. If so, switching to them changes nothing at runtime and only makes intent obvious. I am keeping `n_2` as the type name so the edit stays limited to member access.

The same pattern repeats in every generated message, including GetMemoryResponse, GetModelsRequest, Offering, OfferingAction and GetConversationResponse. All of them need the same three substitutions so no class keeps the old names. A test should show that encodedSize still equals the length of the bytes encode writes when unknown fields are present. It should also show that redact still leaves unknownFields empty while keeping or redacting the repeated responses and inflight_responses.